The model classes in com.jalraria.model still rely on the project's own HTTP package under com.jalraria.net, on com.jalraria.util.LogUtil, and on ApiInterface in com.jalraria.basedata. The rest of the app is moving to the standard loopj android-async-http library, to the Logger in com.jalraria.doctor.app.utils, and to the ApiInterface in com.jalraria.doctor.app.basedata. GetCustomerMode has to follow that move so it compiles against the new library and keeps syncing customer pages into t_customer the same way as before.

GetCustomerMode builds a GetCustomerRequest and turns it into a URL with Utils.getUrl. It posts that URL with a null body and the content type "application/json", using an anonymous AsyncHttpResponseHandler from the in-house net package. Its onSuccess(String content) calls super and then parses the JSON. When the status code is 1 it logs through LogUtil.i and writes the "data" object into t_customer keyed on customerid. The handler has no failure override.

Once the in-house package is gone, the nearest match in loopj is TextHttpResponseHandler, because it still hands over the body as a String. The JSON parsing and database writes can therefore stay as they are. The one difference is the signatures: onSuccess now receives (int statusCode, Header[] headers, String content), so Header comes in from org.apache.http. I drop the super call, because there is nothing useful to forward to. TextHttpResponseHandler makes onFailure abstract, so I have to override it. VideoCountModel_476 and the appointment models already carry real failure logic, but this class never handled failure. An empty onFailure keeps its behaviour the same: no callback and no toast. That probably leaves callers waiting when the network fails, and that is worth a look later. The post overload that takes a null entity should still exist in loopj, but I need to confirm it.

The other imports move as well. ApiInterface now comes from the doctor.app.basedata package, and LogUtil.i(tag, msg) becomes Logger.infoTagged. The MyApplication and Utils imports stay where they are. A test should check three things. First, a reply with code 1 still writes the data to t_customer and requests the next page. Second, a null content or a non-1 code writes nothing. Third, an HTTP failure reaches onFailure without throwing.